The cari screens' back and navigate callbacks still target an unclearly named navigation type, `r_2`. They also call helpers on per-lambda holder classes such as `CariFormScreenKt$CariFormScreen$4$2`. Now that the form screen is written as real Compose code taking a `NavController`, the shared navigation callback should accept that controller and route to the screen files' own helpers.

Today `NavigateLambda` stores a captured `r_2` controller and a `$classId`. Depending on the id, it forwards to `onNavigate` on one of three nested holder classes. Case 0 goes to `CariDetailScreenKt$CariDetailScreen$3$2`, case 1 to `CariFormScreenKt$CariFormScreen$4$2`, and anything else to `CariListScreenKt$CariListScreen$3`. The new `CariFormScreen` builds `NavigateLambda(navController, 1)` with a `NavController` for its top bar icon. That does not type-check against an `r_2` field, and the helper is expected on `CariFormScreenKt` itself.

I'll switch the import, field and constructor to `NavController`. Each branch will call `onNavigate` on the top-level `CariDetailScreenKt`, `CariFormScreenKt` and `CariListScreenKt`, which matches how the other dispatchers here are being repointed. The switch shape stays as it is, including the default fallback for unknown ids. I still need to check that all three files actually expose `onNavigate(NavController)`, and that the detail and list screens pass a `NavController`. A test should pin down that id 1 pops the form's back stack.